In the video quality dialog, tapping a different quality radio button does nothing. Confirm still saves whatever quality was stored before, so users cannot change it. Checking SD, HD or FHD and then confirming should save that quality as the new setting.

Today the dialog's radio group has a checked-change listener, RadioListener, but its onCheckedChanged body is empty. The RadioHandler interface it calls into declares no method. So a user's tap never reaches ConfirmDialogViewModel. selectedIndex only ever holds what ActionConsumer set from the stored quality, and storageType never changes. Since onClick saves storageType only on confirm, confirming writes back the old value. I'll give the view model a selectQuality(checkedId) method. It sets selectedIndex to the checked id, keeping the two-way bound value in step, and maps R.id.sd_checked, hd_checked and fhd_checked to "SD", "HD" and "FHD". Any other id leaves storageType as it was. Keeping the mapping in the view model rather than in the binding keeps the binding a thin relay.

RadioHandler needs an onRadioChecked(int) method, and the listener has to forward to it. QualityDialogBinding implements it by calling selectQuality when its viewModel is non-null, since the binding can exist before a view model is attached. A Robolectric test should check a different button, confirm, and check that the stored quality changed. It should also check that cancel leaves the stored quality alone.